The Robolectric tests need coverage for signed-in behaviour. One case is checking that the options menu title switches between "Sign in" and "Sign out". Another is starting a test already signed in to a paid account without going through the login screen. Today every test has to rebuild the menu and the paid account by hand, which is repetitive and makes these flows easy to get subtly wrong.

The shared test base class already offers helpers such as findText, plus things like start, menu and waitFor that the suites use. There is no way to get hold of the options menu an activity would show, so a test cannot read a menu item's title after a sign-in or sign-out. I want a static helper that creates a RoboMenu for the activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That goes through the activity's real menu-building path instead of reimplementing it, so each call gives a fresh menu that reflects the current state. Window has to be imported, which still needs a check.

The second helper signs in as a paid user in a single call. It marks the name as paid on the test server, then stores the user name, the id "u-" + name and the active flag through Settings. That id prefix matches what the account test expects after a real sign-in, so the two paths stay aligned. Tests should check the "Sign out"/"Sign in" titles and the visibility of the ad view.